The sales-profit popup adapters no longer compile against the current view-model and base adapter. The popup item adapter still declares a nullable element type and calls a getter-style request accessor. It needs to be aligned with the rest of the module so the sales-profit dashboard popups build and keep refreshing data when a row is picked.

PopViewItemAdapter extends BaseDelegateAdapter with HomeQuerySalesParamCategoryBean? as its type argument. In its click handler it posts model.getTypeRequestNet() to HomeSalesProfitNetVModel.netLiveData, and then dismisses the pop last. The sibling adapters are moving the same way. DimePopAdapter drops the nullable String, and the dist search listener now assigns a list of non-nullable beans to the adapter's mList. The accessors are becoming plain properties: typeRequestNet, typeDist and so on. So this adapter needs the non-null type argument and the property-style access. If it keeps the nullable type, the generic parameter won't line up with the list handed to it, which probably also needs to be non-null.

I keep the order in the click handler as it is: store the selection, post the request, then dismiss. I only change how the request constant is read. A test should check that clicking a row highlights it and posts typeRequestNet exactly once before the pop closes. I still need to check that the list passed in holds no null entries.